Several activities, the settings screen among them, get the status bar color and check permissions through the project's own ColorUtils helper in the content package. That helper should no longer be a dependency. These screens should use the standard AndroidX support calls, keeping the same colors and permission behavior.

Right now SettingActivity's onCreate sets the status bar color only on Lollipop and above. It does this by passing R.color.app_color to ColorUtils.getColor. That means the file imports content.ColorUtils for this one call. VideoActivity and SelectImagesActivity use the same helper for their status bar color. SelectImagesActivity also uses ColorUtils.checkPermission for its READ_EXTERNAL_STORAGE check. ContextCompat.getColor does the same job, so keeping a wrapper on top of it adds nothing. Moving every caller to it probably lets ColorUtils be deleted later. I still need to check for other users before deleting it.

In this file I replace the ColorUtils import with androidx.core.content.ContextCompat, and the color call becomes ContextCompat.getColor(this, R.color.app_color). The Lollipop guard stays as it is. The other screens change the same way, and their permission check becomes ContextCompat.checkSelfPermission. A good check is that the settings screen's status bar still shows app_color and that the project builds with no ColorUtils import left in these activities.